Worldgen features for the mod are registered in Java, but each one only shows up in the world if matching JSON data exists. That means a configured feature of the right type, a placed feature that points to it, and a biome modifier that lists the placed feature. At present nothing checks this chain. A feature can be registered yet never generate, or it can name a block id in its configuration that does not exist, and nobody notices until playtesting. I want the test suite to fail when any registered feature is not fully wired into world generation, or when a configured feature refers to an unknown lunacy block.

The test class already checks the Java side of the features, such as template placements and decorators. It never looks at the data pack under data/lunacy. Every entry in LunacyModFeatures.REGISTRY depends on three JSON layers: the configured_feature whose "type" is the feature's id, the placed_feature whose "feature" is that configured id, and a forge biome_modifier whose "features" array contains the placed id. If any link is missing or duplicated, the feature silently does not generate. A hand-written id in a configuration can also point to a block that was renamed or never existed.

I plan to load each of the three folders from the class path into a map from id to parsed JsonObject. The key is "lunacy:" plus the file name without ".json", which matches how the game resolves these ids. Then, for each registered feature, I assert exactly one configured feature, exactly one placed feature for it, and exactly one modifier containing that placed id. I prefer "exactly one" over "at least one" because duplicates most likely mean copy-paste leftovers that place the feature twice. Resolving the folder through getResource and Path.of(URI) assumes the resources are a directory on the test class path rather than inside a jar. That is probably true for a Gradle test run, but it is worth checking.

For blocks, I do not want to model every config schema. Instead I run a regex for "Name":"lunacy:…" over the string form of all configured JSON objects. Gson's toString writes compact output with no spaces, so the pattern matches block state entries. I then assert that each captured id is among ForgeRegistries.BLOCKS keys. This needs the block registry to be populated in the test environment the other tests already use. It only catches lunacy ids, which is where typos are likely.

A failure message should name the feature id and which layer broke, so the assertion messages carry f.getId(). The imports for Gson, nio, regex and streams come along with the change.